Several test classes borrow small helpers, such as unique names and pulling one column out of a list of rows, from another test class, WebServiceTest. Tests should not depend on each other this way. These shared helpers should live in one common test utility place. Each test class should also keep only the checks that belong to its subject.

Right now ShopperCartTest statically imports `column` and `unique` from WebServiceTest. VendorJobsTest, ShopperAccountTest and the `signInShopper` helper in Ui also call `WebServiceTest.unique` and `WebServiceTest.loginUrl`. That ties every screen-level test to one test class's internals, so reshaping or retiring that class breaks unrelated suites. Ui is already the shared, package-private home for waiting and signing in. Moving `unique`, `column` and `loginUrl` there, with the same behaviour, is simpler than creating another helper class. ShopperCartTest then only needs its imports pointed at Ui.

The test `cartIsNewestFirstAlsoWhenTheLineIdsGrowADigit` in ShopperCartTest sets ids 99, 101 and 100 straight through `globals.setCartListUser`. It checks the sort that `getCartListUser` applies, not anything a shopper does on the cart screen, so it does not fit this class and I am taking it out. The numeric ordering across a digit boundary still matters. I still need to confirm that some other test pins down that 101 comes before 100 and 99. The same goes for `savedShopperLandsSignedIn`, which I am dropping from StartTest.